A place added from the map's detail screen should then show up on the user's timeline, and a test should prove it. The tests also keep several slightly different private copies of the same "find the tappable view by its text" helper; one shared version is wanted.

TripDetailTest has its own private find(Activity, String) and find(View, String). They walk the visible view tree, match a TextView whose text equals the target exactly via contentEquals, and then climb to the nearest ancestor with a click listener. WayInTest has the same exact-match copy. TimelineTest compares only the first line of the text. MapsTest has a looser one that ignores case, skips the visibility check and does not climb to a clickable parent. I want MapsTest to check that "National Gallery" appears on the timeline. The cleanest way is one protected pair in AppRun that all these tests share. So this class loses its copies and uses the inherited ones.

The shared match has to serve both the exact-text callers and TimelineTest's multi-line rows. I plan to append a newline to both strings and test startsWith. An exact match still passes. A row whose first line or lines equal the target also passes, but a mere prefix in the middle of a word does not. That is a bit more lenient than TripDetailTest's exact check, so its current lookups need a look for accidental matches on multi-line labels. MapsTest gains the visibility check and loses case-insensitivity.

The added-place test should launch MainActivity and wait until the gallery row is found. It probably needs a very tall screen so the row is actually laid out. On the app side, the detail screen only sets filterColorString when filter.color is non-zero. Always taking the wrapper's colour probably keeps the timeline item complete enough to render.